The weather controller, which drives the home weather card and the detail window, still targets the old framework packages: the old controller base and environment, the old event and action classes, the old flag preferences helper, the old cloud config location and the old window stack type. Those have been consolidated, and other controllers already use the new ones, so this class no longer fits the rest of the app. It should build against the current framework while behaving exactly as before: hourly refresh, location handling, city picker commands, the one-time flag setup, and opening the detail window.

Today `WeatherWindow` extends `BaseController` and takes a `ControllerEnvironment` in its constructor. It gets `Event` and `EventCenter` from `com.uc.framework.core` and `ActionListener`, `EventBundle` and `EventKeys` from `com.uc.infoflow.yunos.base.action`. It reads and writes one-time flags through `FlagPrefs`, imports `CloudConfig` from `com.uc.service`, and types the local window holder as `WindowStack` when it pushes the detail panel. Commands arrive through `handleCommand(int, EventBundle, EventBundle)`, which switches on the command id, with case 280 building a `CitySelection`. The other controllers being moved, such as `FollowController`, now use `AbstractController`, `Environment`, `com.uc.framework.event`, `com.uc.infoflow.yunos.base.event`, `com.uc.config.CloudConfig` and a `handleAction` entry point. This class should match them.

The cause is mechanical. The framework's types and packages were renamed and consolidated, so every reference here has to move too. I am not adding shims or adapter classes that keep the old names alive. That would leave two parallel APIs, and the other files are clearly dropping the old ones. So I repoint the imports and rename the types at the points where they are used: the superclass becomes `AbstractController`, the constructor parameter becomes `Environment`, `FlagPrefs` calls become `SettingFlags` calls, and the local in the detail-window method becomes `WindowManager`. Since it is assigned straight from the inherited `windowStack`, that field is probably typed as a `WindowManager` on the new base class, and I should confirm it.

The command entry point needs the most care. `handleCommand` is marked `@Override`, so the name has to match what the new `ActionListener` or base class declares. `FollowController` already overrides `handleAction` with the same `(int, EventBundle, EventBundle)` shape, so I rename this method to `handleAction` and leave its body unchanged. If I leave the old name, the annotation makes the build fail. Without the annotation it would be worse: the city picker commands would quietly stop being dispatched.

The flag keys must stay byte-for-byte the same. The constructor checks the guard key and, only when it is unset, sets the two other keys and then the guard itself. I keep those hex strings as they are and swap only the helper class. Whether `SettingFlags` reads the same backing store as `FlagPrefs` still needs a look. If it does not, existing installs would run the one-time setup again. That happens to be harmless here, because it only sets flags to true, but I want to know. The `EventIds.EVENT_STARTUP` registration and the other registrations stay the same apart from where `EventCenter` comes from. `DataRequest` stays in `com.uc.service`, and only `CloudConfig` moves to `com.uc.config`.

Beyond this file, callers that construct `WeatherWindow` need to pass an `Environment`. Anything that calls `handleCommand` on it by name, rather than through the listener interface, also has to change. I should search for both. The remaining old-package imports here are removed, and the new ones are appended after the java.util block. The order is awkward, but it compiles.

For verification, the project compiling is the main check. Beyond that, a test should confirm that constructing the controller with the guard flag unset sets all three keys, and with it set changes nothing. It should confirm that dispatching action 280 through `handleAction` still reaches the city-selection path. It should also confirm that the detail window opens only when the card exists, a `WeatherView` is not already on top, and both location and weather data are loaded.